The Mario box line view has two problems. When the view is removed from the window, for example when it scrolls off-screen or its fragment view is destroyed, the 500 ms blink ticker keeps running in the background. When the view comes back, the blinking does not resume. Blinking should stop while the view is detached and pick up again on the same boxes once it is reattached, unless the board was reset or cleared in the meantime. Separately, box and Mario sizes are computed wrongly on the first measure pass, so the layout comes out wrong.

Right now the blink loop is an `Observable.interval` of 500 ms, stored in `disposable`, that calls `tickBoxes(list, it)`. It is disposed only when a new blink starts, when `resetBoard()` runs, or in the clearing path that also removes click listeners. Nothing ties it to the view's window lifecycle. A detached view keeps ticking and invalidating boxes, and it keeps its references alive. If I simply disposed in `onDetachedFromWindow`, the user would come back to a board that has stopped blinking, because nothing remembers what was blinking.

So I'll keep two fields. `blinkingBoxes` records the list that the blink function was last started with, and I assign it right where the old ticker is disposed and the new one is created. `pausedBoxes` is set on detach, but only if the ticker was still live (`disposable?.isDisposed == false`). That way a blink that `resetBoard` or the clear path already stopped is not revived. In `onAttachedToWindow` I take `pausedBoxes`, null it out, dispose any leftover subscription, and start a fresh interval over the same list. The explicit stop paths (`resetBoard`, the clear function) and the start path all set `pausedBoxes` to null. That covers a reset that happens while the view is detached: reattaching must not bring the old blink back. I could have reused `blinkingBoxes` alone with a flag, but a separate nullable "paused" value makes the "resume once" intent clear and easy to reset. The tick counter restarts at zero on resume. That's acceptable, since `tickBoxes` probably alternates visual state from the tick index.

The sizing problem is in `onMeasure`. It reads `measuredWidth`, which is the result of the previous measure and is 0 on the first pass, so the box and Mario widths come out as zero or stale. The width has to come from `MeasureSpec.getSize(widthMeasureSpec)` for the pass that is actually running. The rest of the height math (`boxHeight`, `selfHeight`) follows from that.

A test should pin down several things. Starting a blink and then detaching stops the ticks. Reattaching resumes ticking on the same boxes. Calling `resetBoard` while detached means reattaching starts no ticker. Detaching twice, or attaching without a pause, does nothing. Measuring once with an exact width spec should give box sizes derived from that width, not from zero.